Tidy up the Protos output view and perspective setup. Table columns are created with a bare numeric style, and the perspective code uses a misspelled editor ID and meaningless names such as bot, bot1 and a trailing "1" on an ID constant. The code should read clearly and refer to the editor area by its proper constant.

In ProtosOutputView, the four TableColumns are constructed with a literal 0 as the style argument. Since SWT.NONE is 0, switching to it leaves behaviour the same and says what the argument means. The model array is stored in a final local, model, only to be passed straight to setInput. I can inline createOutput() and drop the local, as long as nothing later in the method reads model; that still needs a check. Column creation order must stay the same because the label provider depends on each column's index.

In the perspective factory, addView is passed the string "org.eclipse.ui.editorss", which looks like a typo. I will use IPageLayout.ID_EDITOR_AREA instead of correcting the literal by hand. That call may change the layout at runtime, so a manual check should confirm the perspective still opens with the workbench, editor and output panes placed as before. The other edits are renames: PROTOS_OUTPUT_VIEW_ID1 becomes PROTOS_OUTPUT_VIEW_ID, and bot and bot1 become workbenchFolder and outputFolder. The view ID strings stay the same.